In the member search screen, the static loader that fetches dealer/member rows and the handler that shows the result both call the screen instance `app`. It is not the application object; it is the member list activity. That misleads anyone reading how a search is built, filled in and shown. The sibling section list screen has the same problem, and other list screens use the vague local name `rss` for plain reply values. The code should use names that say what the object or value is. How searches behave must not change.

`loadMembers` is static and takes the activity as a parameter named `app`. Through it, it reads `session` and `nameEdit` to build the `isp_MyFinanceDealerList` parameters, which are joined with "|:|". It passes the activity as the context to `ApiClient.buildMobileUri` and to `ViewUtils.showTrimmedJsonToast`, and it creates and appends `MemberItem`s through `app.adapter`. It returns the row count, or -1 when errcode is not "0". The handler gets the activity out of its weak reference into a local that is also named `app`. It uses that local to hide the keyboard and to clear, or reattach and refresh, the adapter depending on the sign of `msg.arg1`.

The problem is only the name. `app` suggests an Application instance, so a reader may think `getSystemService` or the Toast context comes from the application and not from the activity. In fact everything here is activity state: the edit field, the list view, the adapter and the session. A name tied to the screen, `list`, states what the object is and fits the class name.

I am choosing a rename over a restructuring. One alternative is to make `loadMembers` an instance method and drop the parameter. That changes its signature for whatever loader calls it, and the handler still needs a name for what it pulls out of the weak reference. Keeping the static shape and renaming the parameter and the handler local keeps every call site and every behavior exactly as it is. Every reference has to move together: session, nameEdit, adapter, listView, the context arguments and `getSystemService`. A missed one would not compile, which makes the rename easy to check.

There are two collision risks to look at. First, I need to confirm that `MemberList` has no field called `list` that the static parameter would now shadow in a confusing way. Second, the handler class around `handleMessage` may have a member with that name, so I should check that too. The type `java.util.List` does not clash with a variable name, but I will check the imports so nothing reads ambiguously. The Javadoc above `loadMembers` describes return values and JSONException, not the parameter name, so it probably needs no edit.

The same cleanup goes to `SectionList.loadSections`. There the activity is also passed as `app` and used for `extras` (ServerID, ServerParam, WorkType) and the adapter's rows. In `SingleList` and `ShopSearchList`, the `rss` local in `onResponse` holds errcode and then errmsg, and it sits right next to `rssArray`, which really is the rss array. Renaming it to `value` removes that false link. It leaves the null-to-empty fallback into `extras` and `reply` as it is.

Nothing observable should change, so a test should pin down behavior, not names. With a stubbed reply whose errcode is "0" and which has N rows, `loadMembers` should return N and put N items with the same id, line1 and line2 mapping into the adapter. A non-"0" errcode should give -1. A row missing a field should still throw JSONException. For the handler, a negative arg1 should clear items and show the generic message, zero should clear silently, and a positive value should reattach the adapter. The same kind of checks can cover `loadSections` and the ErrCode/ErrMsg extras in the two response callbacks.